When typing quickly in the place search box of the local-send address picker, results for an earlier, shorter keyword can still arrive after the text has changed. They then fill or extend the list for the new keyword. Only results for the text as it currently stands should ever be listed.

Right now onTextChanged in the watcher nulls adapterSeek and clears lvSeekaddress, then searches from page 0 if the text is non-empty. The same mPoiSearch1Seek instance stays alive, so a reply still pending for the previous text reaches PoiSearch1Seek after the clear. It then builds or appends to the list meant for the new keyword. Clearing the adapter alone cannot stop that. The listener has no way to tell old replies from new ones unless I tag each request, and that would mean threading the keyword through the callback. It is simpler to destroy the search object on every edit, create a fresh one with PoiSearch.newInstance(), and re-attach PoiSearch1Seek. The old instance's replies then have nowhere to land.

I also hide moreViewseek, so a "more" footer from the old list doesn't linger. Clearing the text still runs no search. SelectZoneActivity has the same watcher pattern and needs the same fix. A test should type a short prefix and then the full word before any answer arrives, and assert the row count equals only the full word's results.